Calls into ResUtils across the app use one-letter methods such as c, l, f and g, so a reader cannot tell whether a call returns a colour, a string or a drawable. These call sites should use descriptive names that say what each one returns, with no change in behaviour.

In UserProfileFragment, tvEmile and, for BFC and OF sites, tvTimeZone get a grey_50 background through ResUtils.c. Because the same cryptic c appears all over the codebase next to l for strings and f or g for drawables, these calls are hard to read. I am renaming the calls to getColor, getString and getDrawable, the last one both with and without a Context. I could keep the short names and add comments, but that still leaves every caller unreadable, and the descriptive names already match Android's own vocabulary.

This is a rename and has to be done everywhere at once. Callers that take part include TicketListFragment, QAListFragment, ReserveFixVM, LessonDetailFragment, SearchTeacher, the adapter extension functions and ApiCanCancel. The ResUtils definitions probably need the matching names, and anything left still calling the old names will fail to compile. Nothing changes at runtime, so a build plus a look at those grey backgrounds is enough to check it.